The countdown display in AgainYaoFriendActivity looks up its time TextView by id and casts it every time the timer ticks, repeated in eight separate formatting branches. This wastes work on each tick and clutters the code. I want the view fetched once and reused on every update, with exactly the same text shown as today, including the zero-padding of hours, minutes and seconds.

Right now, every tick of the countdown splits the remaining time into h, min and miao. It then goes through a nested set of conditions, checking each value against 10 to decide whether to prefix it with "0". Each of the eight leaf branches calls findViewById(R.id.tv_time_num), casts the result to TextView and sets the formatted string. The lookup walks the view hierarchy every second, and the repeated cast makes the branches hard to read.

I'll keep a single TextView reference, tvTimeNum, and have every branch call setText on it. I'm deliberately leaving the branching alone. Collapsing it into a padded format call is tempting, but that changes more than this task asks for and would need its own check that the output matches. So the strings stay byte-for-byte identical, and only the receiver changes. The tvTimeNum field also has to be declared in the class and assigned once from R.id.tv_time_num. That probably belongs in onCreate after setContentView, but I still need to check where it is set up. It must be bound before the handler first posts the countdown message, or the first tick would hit a null reference.

Nothing about the countdown logic changes. The comment about zero switching the state to finished and case 3 stopping the re-posting still describes the code. A test should pin down the displayed text at the padding boundaries: values of 9 and 10 for each of hours, minutes and seconds, plus all-single-digit and all-double-digit times. It should also confirm the text updates on every tick through the stored reference.